The edit-field-request screen's ViewModel does not state nullability honestly. Its result streams claim never to carry null, though the results handed to them may be null. Its action methods accept nullable ids and bodies that the requests cannot use without a real value. This hides where nulls enter, pushes the problem into the request layer, and probably clashes with what the use cases declare. The result streams should admit that a value can be null. Every action should require a real id and body, so that callers handle a missing value before asking for work.

Today EditFieldRequestViewModel exposes a MutableLiveData<Any> and LiveData<Any> pair for each server action. These cover all locations, field request material details, add and delete materials, quantity edits, request status, material status, the request edit and fetch-by-id. Each action launches in viewModelScope on Dispatchers.IO and hands the use case's result to postValue. The public methods take String? ids and nullable bodies such as AddMaterialsToFieldRequestBody?, IdsBody? and EditFieldRequestBody?, and a List<String>? of ids for the material status change. They pass them into the params or body types the use cases expect.

These two choices conflict. The element type says no null is ever posted, but a use case result can probably be null, and with Kotlin-typed LiveData posting a nullable value into a non-null stream is either a compile error or a lie to observers. The parameters are loose in the other direction: a null id or body cannot build a meaningful request. Accepting one only moves the failure into the params constructor or the network call, far from the code that holds the null. I want the streams nullable and the inputs non-null, which is the opposite of the current arrangement.

I am choosing Any? over a precise Result type. The neighbouring streams in other ViewModels that I am changing at the same time, MaterialFilterViewModel and CreateNewToolUnitListViewModel, are moving to Any? as well. The doc comments here already tell observers to check what was posted. Typing each stream precisely would be a larger refactor touching every observer, and it is not what this change is about. For the inputs, I considered keeping them nullable and adding early returns, but that would silently drop a user action. A non-null signature makes the compiler send the problem back to the caller.

The lifecycle behaviour stays as it is. getFieldRequestById and getFieldRequestMaterialDetails still replace their LiveData instance on every call, so observers must re-read the property after each call. The other streams keep their last value across calls, and the doc comment warns that re-subscribing after a configuration change replays it. The argument order quirks also stay: ChangeFieldRequestMaterialStatusBody takes ids before status, and DeleteMaterialsFromFieldRequestParams takes the body before the id. I need to keep passing those in the right positions while tightening the types. editFieldRequestMaterialDetailsQuantity also gets a non-null id, and its Int quantities already are non-null.

What else changes is mostly at call sites. Every fragment or screen that calls these methods with a nullable id, probably one taken from arguments or a selected item, now has to resolve null first by returning early, showing an error or using a known value. Observers typed against LiveData<Any> need their lambdas to accept Any?. They should treat null as neither success nor a known error. I should also check that the use case and params types for each call accept non-null values. If any still declare nullable fields, those are worth tightening too.

A test should pin down several things. A null result from a use case reaches the observer as null, without a crash. The ids and bodies arrive unchanged in the params. The reversed-order body and params get status and ids, and body and id, in the right slots. getFieldRequestById and getFieldRequestMaterialDetails publish a fresh LiveData instance on each call, so an observer attached to the old instance sees nothing further. Cancelling viewModelScope before a result arrives should leave the stream unposted.